The discount screens read list entries with redundant casts, such as `(int) index` and `(int) position`, and other screens compare key codes and paint flags against bare numbers like 4 and 16. This noise makes the code harder to read and review. The goal is a cleanup that keeps behaviour exactly the same: no casts that do nothing, and named Android constants where magic numbers are used now.

In the method that fills the discount detail popup, every access to `discountResult.getResponseData()` casts `index` with `(int)` before calling `get`. This happens for the store id, the discount id, the null check, the title and the image URL. `index` is passed straight to `DiscountClickListener` without a cast, so it is probably already an `int`, which makes the cast a no-op. I still need to confirm the declared type. If it were a `long`, `List.get` would need the cast and dropping it would not compile. The adapter's `getView` has the same pattern with `position`, which is an `int` in a `BaseAdapter`, so those casts can go too. Alongside this, the generated-style activities compare `keyCode == 4`, which reads better as `KeyEvent.KEYCODE_BACK`. The adapter's `setFlags(16)` for the strike-through probably wants the `Paint` constant, which means importing `Paint`.

The reads of store id and discount id run before the null check on the list entry. I'm leaving that ordering untouched here, since this pass should change no behaviour. It still needs a look as its own fix. Because nothing functional changes, a test only needs to pin down that the popup and list render as before: the same title, image, colours and price strike-through for a given position.